The navigation route table cannot set up the integer arguments for the live detail and daily greeting routes, because those definitions are private to the destination file. The call sites also no longer match the renamed live detail and daily greeting screen parameters. Both are needed for the build to compile.

Right now `intArgument` is a private `NavArgumentBuilder` extension. It sets `IntType` with a default of 0, which matches the "?: 0" fallbacks used when `liveId` and `greetingId` are read. The route table that registers "live_detail" and "daily_greeting" now lives outside this file, like the other destinations that are getting internal entry points. So it has no way to reach that setup. I could make `intArgument` itself internal, but I would rather keep it private and expose one small internal function per route. That way the route table names the argument it configures, and every route keeps the same type and default of 0. If the route table built its own builders, the default could drift away from the "?: 0" fallback.

The screens' parameters have probably been renamed elsewhere. I still need to confirm the exact signatures. `LiveDetailScreen` now takes `sessionLives`, which is still fed from `PendingLiveList.lives`. The greeting screen takes `greetingId` instead of `initialGreetingId`. A test should check two things. First, opening either route without its id gives 0. Second, the live list stored in `PendingLiveList` before navigation reaches the detail screen.